The tests hard-code the login-success result code as a bare 5000 and the stored user entry as the literal "User". If production ever changes these values, the tests drift silently. The tests should refer to the app's own named values so they stay in step with the real protocol.

In DetailsNormalTest, the check that a login result does not resend a command builds a CommandResult with code 5000, posts it on RxBus, and asserts that NettySendCommandBean.pakSn is unchanged. The 5000 only means "TCP login succeeded" by convention, and the same literal appears in ProtocolTest's assertion. I want the test to name the value the netty message analyser actually emits. So I import NettyMsgAnalyse and use its LOGIN_SUCCESS value, which I am adding in the same series. That way a renumbering updates the tests automatically.

The sibling tests get the same treatment. ProtocolTest's preference key becomes Constants.userKey. PiecesTest's -1 layout params become MATCH_PARENT. I still need to confirm that LOGIN_SUCCESS equals 5000 and is public static. Behaviour stays the same: the test should still show that a login result leaves pakSn as it was.